The settings fragment still carries leftover noise that the IDE and lint keep flagging. Every view lookup in its setup method is wrapped in an explicit cast that no longer does anything. The factory method stores a new instance in a temporary variable only to return it. The toast in the click handler ends with a stray double semicolon. None of this changes behaviour, but it clutters the code and hides real warnings. The record and music fragments are being cleaned up the same way. I want this fragment to read cleanly with identical behaviour.

Right now `newInstance` builds a `SetFragment` into a local variable and then returns that variable. The `tip` case in `onClick` shows a toast with `getString(R.string.tip3)` and ends the statement with an extra semicolon. `addView` fetches about a dozen widgets through `myView.findViewById`, plus the search button through `searchView.findViewById`. Each call has a cast such as `(ListView)`, `(ImageButton)`, `(Button)` or `(LinearLayout)`. A few cast to `(View)`, which was pointless even before generics.

These casts are only redundant if `findViewById` is the generic form that infers its return type from the assignment target. That is probably the case here, since the sibling fragments get the same treatment, but I still need to confirm the compile SDK is new enough for that signature. Both calls go through `View.findViewById`, so inference should cover the `searchView` lookup too. Each field's declared type then decides what the call returns.

Behaviour stays the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail at the same line, just without the cast written out. I am not touching the field declarations, the listeners, the `searchView.setSubmitButtonEnabled(true)` call, or the logic after the lookups. I am also not changing the toast's text or duration, only dropping the empty statement. Folding `newInstance` into a direct `return new SetFragment()` is a simple inline and matches what `RecordFragment` and `MusicFragment` now do. I am keeping each fragment's cleanup local rather than pulling out a shared binding helper, because that would be a real refactor and this is meant to be cosmetic.

There is no new logic to unit test. What matters is that the module still compiles once the casts are gone, which confirms the generic signature is in place. Lint should also stop reporting redundant casts for this file. A quick manual pass should confirm the fragment inflates and that the tip, feedback, rating, start-search and search-view controls still respond.